Several activities in the app pass bare integers where the meaning is fixed. Calls to change the camera's mode use a literal 2 for playback. Calls to the shared toast helper use 0 or 1 for the toast duration. Anyone reading the code has to already know what those numbers mean, and a wrong number is easy to slip in without notice. Every one of these call sites should say what it means, playback mode or a short or long toast. The behaviour users see must stay exactly as it is now.

This file calls NVTKitModel.changeMode(2) once, when the card status comes back as "1", to switch the camera into playback. It also calls toastComon.ToastShow with a literal 0 as the second argument in four places: the quick-operation warning, the two "nothing to delete" messages for tv_delete_all and delete_all, and the empty-file message. The same pattern shows up in other activities. GoogleMapActivity even passes 1 for its network-unavailable toast. The numbers work, but nothing at the call site says that 2 means playback or that 0 means short.

For the duration I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this file needs the android.widget.Toast import. I could define duration constants inside the toast helper instead. But the helper probably just forwards the value to Toast, and the platform constants are what any Android reader already recognises. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so passing them is byte-for-byte the same call.

The camera mode has no platform equivalent, so NVTKitModel needs a named MODE_PLAYBACK constant that holds 2. I'll define it once there and use it from LocalFileActivity, GalleryActivity, ListActivity and any other changeMode caller, rather than declaring a local constant in each activity.

The main risk is getting a value wrong. MODE_PLAYBACK must equal 2. The GoogleMapActivity call that passes 1 must become LENGTH_LONG, not LENGTH_SHORT. Every other file that gains a Toast reference also needs the import, and any remaining literal changeMode or ToastShow calls in files I haven't checked still need a look.

There is no logic change, so a compile plus a quick check of the constant values covers it. A test worth keeping would assert that NVTKitModel.MODE_PLAYBACK equals 2, so the mode value can't drift unnoticed.